Avatars across the app load from an image server address that is hard-coded at each call site, and not every screen uses the same one. The complaint screen's selected-user avatar is one case. Every avatar should come from the one configured image server, so a server move means a single edit.

In TouSuActivity, when a user is picked for the complaint, the code shows rl_user and stores the bean in mSelectUserBean. It then builds the avatar URL by prefixing item.getIcons() with a literal host, port and trailing slash before handing it to Picasso. The same pattern is repeated across many adapters, and some of them point at a different host. So the app cannot be redirected, and the screens already disagree about where avatars live. I'll use the image base URL held on RetrofitClient in baselib. Its name suggests it is the shared image root the network layer already knows about, which is better than adding another constant in this module.

The old literal ended in a slash and icon paths were appended straight after it. I still need to check that BASE_IMG_URL also ends with exactly one slash, or every avatar URL breaks. When getIcons() is null, the built string still ends in "null", so that stays as it is. Every other adapter with the hard-coded prefix needs the same edit. A test should check that the selected user's avatar URL equals the configured base followed by the icon path.